On the forum detail screen, swiping the pager to another page leaves the tab strip showing the old tab as selected. The selected tab should follow the page, so users can see which list (for example "all" or "my publish") they are looking at.

ActivityForumDetail wires the tab layout's select listener into the view pager. Tapping a tab therefore changes the page, and onTabReselect does nothing. The link only runs one way: nothing watches the pager, so when the page changes by swipe, tabLayout keeps its old current tab. The fix is to add an OnPageChangeListener to viewPager. I use ViewPager.SimpleOnPageChangeListener so I only override onPageSelected, and there I call tabLayout.setCurrentTab(position). Tab order probably matches page order, so the index passes straight through. A tab tap that moves the pager will fire onPageSelected and set the same tab again. That should be harmless, but whether setCurrentTab re-enters the tab-select callback still needs a look.

In ForumDetailTest I drive the pager with setCurrentItem(2), which fires onPageSelected the same way a swipe does. The test should pin two things: tab 2 reports isSelected, and tab 1, the previous selection, no longer does.